Each fetch of source suggestions creates a new single-thread pool and never releases it. Over time idle worker threads pile up and can exhaust threads or memory. Each fetch should clean up its worker once done, whether it succeeds, fails or times out.

Right now the fetch builds a pool with Executors.newFixedThreadPool(1), submits a SourcesFetchCallable, and waits up to 10 seconds on the future. The executor reference is thrown away, so nothing ever shuts it down. A fixed pool's core thread does not time out by default, so each call probably leaves a live non-daemon thread behind. That leaks threads on every lookup and could also keep the JVM from exiting.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block around the submit and get. That way it runs on success, on a TimeoutException, and on any other exception the outer try catches. I'm choosing shutdown() over shutdownNow(), so a timed-out task is not interrupted. It can finish, and then the thread exits. A shared pool would be the other fix, but it needs lifecycle handling elsewhere, and this change keeps the per-call design. A test should check that repeated calls, timeouts included, don't grow the thread count.